When a rider opens a friend's referral link, the code gets stored, but nothing on the home redeems it. Codes held back until the rider has a payment method are never redeemed once the rider adds one. The rider and the friend never get their zone's referral credits.

The view model map builds each view model from the app's dependencies, and the home asks it for the ones it uses. A new view model, io.bratavo.voi.obvador.ReferralCodeViewModel, will redeem the stored code. It reads the rider's zone, the code store's redeem state and the payment methods. It sends a code that was never redeemed right away, and it sends one in AwaitingPayment once a method is confirmed. The home fragment will hold it by viewModels() and touch it when its view is made. That works only if the map knows how to construct it. So I add a branch next to the other referral entry, passing backendClient, referralCodeStore, geoData, paymentManager and uiCoroutineContext. That order has to match the constructor.

I put the redeemer in its own view model on the home instead of folding it into the existing referral view model above. That way it lives as long as the home does, not just one screen. The test should open a redeemReferral link as a rider with no payment method and wait for AwaitingPayment with no credits yet. It then adds a default card and refreshes the zone. Finally it checks that the stored state clears and that the rider and the friend each get one credit, 2000 and 3000.